Text styling is inconsistent across screens. The pose screen reads its title colour from one theme local (AppColorsLocal) and its duration colour from another (ExtendedColorsLocal). Other screens use their own font and colour sources. The pose screen should get its font and text colours from the single shared typography and text-colour sources the rest of the app is moving to, so theming stays consistent and can be maintained in one place.

Right now PoseScreen takes its font from appFontFamily in the font package. The title colour comes from AppColorsLocal.current.textPrimary, and the duration colour comes from ExtendedColorsLocal.current.textSecondary. That means two different theme locals for what are really the primary and secondary text roles. The other screens being migrated now use AppFontFamily from typography and textColors from ui.theme.colors, with primary and secondary fields. This screen should use the same pair. The title then uses textColors.current.primary and the duration uses textColors.current.secondary, both set in AppFontFamily. Weights and sizes stay as they are: SemiBold at 14sp and Medium at 13sp. No extended colour other than text is used here, so extendedColors is not needed.

The old imports go once nothing references them. Whether the old locals and font symbols can be deleted outright depends on their other callers, which still needs a look. The catch is visual. If the new primary and secondary values differ from the old textPrimary and textSecondary, the title or duration will change colour. A screenshot or preview check should confirm both lines render in the expected colours in both light and dark themes.